The rounded container widget, SeslRoundedLinearLayout, sits under the old com.samsung.android.service.health.mobile.widget.sesl package. The settings binding classes and screens should use it at com.samsung.android.service.health.widget.sesl. That way they reference a single, consistent location for this shared widget.

HomeSettingsSimpleItemBindingImpl's constructor passes bindings[0], cast to com.samsung.android.service.health.mobile.widget.sesl.SeslRoundedLinearLayout, to its superclass as itemGroup. It passes bindings[1] as the title TextView. After that it clears itemGroup's tag. The widget is to be referenced at com.samsung.android.service.health.widget.sesl. So the fully qualified cast here has to name the new package. It must also match the field type declared in the HomeSettingsSimpleItemBinding superclass, or the constructor call will not compile.

I keep the change to the qualified name only. The binding index order, the tag clearing and invalidateAll stay as they are. The same rename applies to every other reference: the main item layout binding, the header and main-activity bindings, the permission and connected-app rows, and the Kotlin settings activity. Any layout XML that names the widget by its old tag probably needs a look as well. A useful test inflates home_settings_simple_item and checks that itemGroup is the rounded layout from the new package, with its tag cleared.